The hand-written input types, such as ProductOption, no longer compile against the current Apollo input-writer API. Their marshaller overrides call writer methods like writeString that can throw IOException, and the overrides do not declare it. The build should compile again, and request variables should be written exactly as before.

Today ProductOption's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. It writes cartDisplayId only when its defined flag is set, and it checks lang's flag before writing lang. The writer calls probably now throw the checked IOException, so every override like this breaks at compile time. I could wrap each call in try/catch and rethrow an unchecked exception. But the InputFieldMarshaller.marshal contract probably already allows IOException, since the library's own implementations declare it. So the smallest and most honest fix is to add "throws IOException" to the override and import java.io.IOException. Callers then see real write failures instead of a wrapped exception.

The same edit applies to every marshaller in the project. That includes RegisterInput, SkuInput, FlightPickupInput and the inner input in GetCollectionLabelQuery, whose existing imports still need a look. The body logic stays the same, including the defined checks. A test should marshal a ProductOption with cartDisplayId set and lang unset, and confirm that only cartDisplayId is written. It should also confirm that an IOException thrown by the writer reaches the caller.